Several entity classes, including the home list item model, refer to an interface and a null-check helper by short, unclear names. That makes them hard to read and probably keeps them from building against the regular list-adapter and Kotlin runtime libraries. They should use the libraries' own named types instead, without changing how the models behave: same item type handling and the same rejection of null arguments.

`HomeModel` currently implements an interface called `a` from `com.chad.library.a.a.d`. Its constructor and its `setCalories`, `setDes`, `setType` and `setWeight` setters guard their arguments with `j_2.e(value, "<set-?>")`, or `"name"` in the constructor. Nobody can tell from those names what they are, but the usage is clear: the interface is the multi-item contract that lets the list adapter read `itemType`, and `j_2.e` is the Kotlin parameter null check. So I'll point `HomeModel` at `MultiItemEntity` from the adapter's base entity package and call `Intrinsics.checkNotNullParameter` with the same argument-name strings. I'm not switching to `Objects.requireNonNull` or hand-written checks, because those probably throw a different exception with a different message. The Kotlin helper keeps the null-argument behaviour as close as possible to what callers get today.

`PolicyInfoModel`, `PolicyInfoObjModel` and `RecordModel` use the same helper and need the same swap. I'll search the whole project for any remaining `j_2` or `com.chad.library.a` references. I also need to confirm that `MultiItemEntity` declares the item-type accessor `HomeModel` already provides. Tests should check that a null `name` in the constructor, or null passed to any setter, still throws. They should also check that `getItemType` returns the constructor value so adapter dispatch is unchanged.